The accessor on the analysis controller is called getRecordManager, but what it returns is a MenstrualAnalysisManager that handles menstrual analysis: scores, exception reasons, status codes and habit counts. The name misleads readers and callers. It should be named for what it returns, and every caller should be updated to match.

In this presenter, loadException reads the MenstrualAnalysisModel from controller.getRecordManager() on the calling thread. The IO task then calls getMenstrualExceptionReason on that same accessor. The object returned is typed as MenstrualAnalysisManager elsewhere; for example, a test assigns it to that type. So "record manager" describes the wrong thing. I'm renaming the accessor to getMenstrualAnalysisManager rather than keeping the old name as an alias. Two names for one manager would keep the confusion around. Behaviour does not change here: the same model is fetched, the pStart and isPeriodDefault handling stays the same, and the network call stays on the IO task.

The rename reaches many call sites: activities that clear listener or callback fields in teardown, the popup manager, the calendar controller, the calculator, YimaView, the manager's own self-references, and the tests. The compiler should catch anything I miss. Existing tests such as AnalysisManagersTest and AnalysisEntriesTest should pass unchanged apart from the new accessor name, which confirms the rename is behaviour-neutral.